The game screen activities carry several small style problems that lint and readers flag. The AdMob view and request are written out with fully qualified package names even though the imports could carry them. The SoundPool branch checks the SDK level against the bare number 21. The animator repeat counts borrow the infinite constant from the view Animation class, which has nothing to do with property animators. I want this activity, and the sibling game screens, cleaned up so the intent reads plainly, with no change in how ads, sounds or animations behave.

In this activity, mAdView is declared and cast as com.google.android.gms.ads.AdView, and the AdRequest is built through the fully qualified AdRequest.Builder. The SoundPool setup branches on Build.VERSION.SDK_INT >= 21: it uses SoundPool.Builder with one stream on newer devices and the legacy constructor with STREAM_MUSIC otherwise. The rotation and y animators, animc_r and animc_y, call setRepeatCount(Animation.INFINITE). That is the only reason android.view.animation.Animation is imported. It works because that constant happens to match ValueAnimator.INFINITE, but it reads as if view animations were involved.

The fix is to import AdView and AdRequest, use the short names, compare against Build.VERSION_CODES.LOLLIPOP, and switch the repeat counts to ValueAnimator.INFINITE. The ValueAnimator class is probably already imported, since the file uses ValueAnimator elsewhere; I still need to confirm that. Once those calls move over, nothing else should need Animation, so that import goes. I'd rather use ValueAnimator than ObjectAnimator.INFINITE because other screens already use ValueAnimator.INFINITE for the cloud animator, so one spelling runs across the codebase. LOLLIPOP is API 21, so the branch condition is unchanged and the comment about SoundPool.Builder needing API 21 stays accurate.

The same cleanup belongs in the sibling screens. AA_Oo_GameScreen, Number_Five_GameScreen and Number_Eight_GameScreen have the same Animation.INFINITE uses and the unneeded import. Count_Two_GameScreen has the qualified AdView. AA_Ruu_GameScreen and AA_Luu_GameScreen have the literal 21. AA_Ruu also builds float arrays explicitly where varargs suffice, and AA_Luu casts height to float unnecessarily. In each file I have to check that no other use of Animation remains before dropping the import, or the build breaks.

Nothing behavioural should move, so the test is mostly a build plus a quick run of each screen. Ads should still load, falling tiles and clouds should still loop indefinitely, and sounds should still play one at a time on both sides of the API 21 boundary.